Layout code in the guide view (and in several other custom views, such as the note popup and the music widget) builds its LayoutParams with raw -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the magic numbers mean, and it is easy to mistake a sentinel for a real pixel size next to dp() values. I want every such call to spell out its intent with the named constants, with no change to how anything is laid out or behaves on screen.

Right now GuideView builds its whole hierarchy in code, and every LayoutParams it creates passes literal -1 or -2 for width and height. The stage's three children (art, chooser, languages) fill it with (-1, -1). The stage and column sit in pages with weighted (0, -1, 1f) params. The bottom bar holds back, dots and nextButton at (-2, 56dp), and the bar itself is (-1, 56dp). The heading is (-2, 48dp), and the margins helper returns (-1, -2). The same literals show up again in onMeasure, which swaps the orientation of pages between horizontal and vertical and rebuilds the stage and column params to match.

Nothing is broken here. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In lines like LayoutParams(-2, dp(context, 56f)), a literal sentinel sits next to a real pixel size. The onMeasure branch is where this hurts most: (0, -1, 1f) and (-1, 0, 1f) differ only in which axis gets 0, and which gets "match parent". With the literals you have to decode that every time.

My fix is to replace every literal with the matching named constant, qualified by the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for LinearLayout params. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited and identical. Qualifying by the actual class keeps each line self-consistent and matches how the same cleanup will read in NotePopup and MusicWidget. Those files use bare LayoutParams where the enclosing class is a FrameLayout or LinearLayout subclass. I am not introducing a shared helper such as a matchParent() factory. The changes are mechanical, and a helper would be a new abstraction for something the framework already names.

Some values must stay as they are. The 0 sizes used with weight 1f are real zero dimensions, not sentinels, so (0, MATCH_PARENT, 1f) stays in the wide case and (MATCH_PARENT, 0, 1f) in the stacked case. Explicit dp heights such as 56dp and 48dp stay, and so do the gravity arguments (Gravity.START, CENTER_HORIZONTAL, END, BOTTOM, TOP or START). Every margin stays: setMargins on pages and the bar, marginStart of 24dp in wide mode, topMargin of 16dp when stacked, and topMargin inside margins(). I need to be careful to keep the axis order in the onMeasure branches exactly as it is, because swapping width and height there would silently break the portrait layout.

The same pattern exists across the codebase, so the sweep also covers NotePopup (the body, chips, compose area, keyboard, status and pill params) and MusicWidget (cover, content, progress, controls). There are probably more custom views with raw -1/-2 that I should grep for so nothing is left half-converted. I also want to check the imports: FrameLayout and LinearLayout must already be imported wherever I reference their nested constants.

Because the constants compile to the same integers, behavior is identical by construction. A test would pin that down by checking structure. In GuideView, it would measure the view once with a width at least as large as the height and once with a smaller width. In the wide case it should assert that pages is HORIZONTAL with the stage at width 0, height MATCH_PARENT, weight 1. In the tall case it should assert VERTICAL, with the stage at width MATCH_PARENT, height 0, weight 1, and the column carrying a 16dp top margin. It should also assert that the bottom bar buttons report WRAP_CONTENT width with a 56dp height.